The sword's tooltip shows garbled text: a stray "Â" before every colour code and "âœ¦" where a star symbol should be. The same corruption appears in the gun tooltip and the Creative Key messages. Players should see the intended colours and the ✦ symbol.

In the m_7373_ override, the three tooltip lines are string literals containing "Â§6", "Â§7" and "Â§bâœ¦". These are the UTF-8 bytes of § and ✦ read back in a single-byte encoding and saved that way. The game therefore gets a literal "Â" before each §. The formatting may still apply, but the extra visible character stays. The star is worse: it becomes three junk glyphs. The cure is to put the real § and ✦ characters back into each literal and keep the text otherwise identical.

I could use \u00A7 escapes, or build the lines from formatting enums, so the source is immune to encoding. I'm keeping plain literals instead, because they read clearly and match the style used across the items. The catch is that the compiler has to read sources as UTF-8, so the build's encoding setting still needs a look. Otherwise the same corruption comes back.

The same mojibake is in GunItem's tooltip, including the "âš”" that should be ⚔, and in every CreativeKey chat message and tooltip. Those get the same treatment together with this one, and I should search for any remaining "Â§".

A test should check two things. First, each tooltip line starts with § directly followed by a format code, with no "Â" in the string. Second, the ✦ line contains that exact code point.